When the balanced split of instances across simulators overshoots the requested total, the correction pushes the whole excess onto the biggest simulator. That can leave it with zero or a negative instance count. Overshoots should instead be spread so the totals still match and no simulator ends up negative.

Today, once entries in distPlan are staged, any difference between instances and stagedSoFar is added to biggestCap's count. For a shortfall that is fine. When stagedSoFar exceeds instances, though, ccap drops, and nothing stops it from going below zero. The existing TODO already flags this. A negative count is meaningless for a simulator and probably breaks whatever consumes the plan.

My plan is to keep the current logic and, while ccap is still negative, walk distPlan and take one instance from each other entry that still has a positive count, incrementing ccap each time. Single decrements keep the reduction spread out rather than emptying one simulator. Entries already at zero are skipped so they never go negative. The biggest entry is excluded because it is the one being adjusted. It is one pass, so an overshoot larger than the number of other non-empty entries can still leave ccap negative. The TODO stays for that case. Tests should cover an overshoot absorbed across others with the correct total, zero-count entries left untouched, and undershoot behaviour unchanged.